The Valretix video adapter no longer fits the rest of the ad SDK. Position settings, the error text helper and the shared utility classes now live under new package names. The video platform contract and the video entry point already use those new names, but this adapter still points at the old ones. As a result it no longer builds, and it no longer satisfies the contract it claims to implement. It needs to build and plug into the video flow again, with its behaviour unchanged: the same missing-SDK failure, and the same forwarding of SDK callbacks to the latest listener.

Today the adapter implements VideoAdPlatform and IValretixAdsListener. Both preloadVideoAd and show first check whether the class com.valretix.ValretixVideoAd can be loaded. If it can't, they report AdErrorFactory.getPlatformNoAd to the listener. The listener is replaced on every preload, so SDK callbacks always reach the most recent caller. Each Valretix callback (ready, present, click, dismissed, failure) guards on ObjectUtil.checkObjectNotNull(listener) before forwarding to the matching OnAuVideoAdListener method. It imports AdConfig from com.elvatix.adunion.context.model, AdErrorFactory from com.elvatix.adunion.support, and ClassUtil and ObjectUtil from com.elvatix.library.util.

The problem is the reorganisation around it. VideoAdPlatform now takes an AdConfig from com.elvatix.adunion.context.config. If the adapter's preloadVideoAd and show keep the old AdConfig type, their @Override annotations no longer match the interface, and the class fails to compile even if the old type still exists somewhere. AdErrorFactory now sits in com.elvatix.adunion.error. The utilities are now named ClassUtils and ObjectUtils, in the same library package. Whether the old names survive anywhere still needs a look, but nothing in the new layout should depend on them.

I'll simply retarget the imports and the call sites to the new names rather than adding shims or aliases under the old packages. Keeping two AdConfig types around would be worse, because AdUnionSDK builds the config and AdUnionVideo passes it straight through to the platform, so there must be exactly one type. The new ClassUtils.isClassNotExists does what the adapter needs: it tries Class.forName and returns true only on ClassNotFoundException. ObjectUtils.checkObjectNotNull is a plain non-null check. So the logic inside the methods can stay exactly as it is, with only the class names changing.

For edge cases, a null listener must still be tolerated in every callback, and the missing-SDK path in preloadVideoAd and show still only calls back when a listener is present. onAdsFailure keeps passing the third string argument as the failure message. AdUnionVideo reflectively creates the platform from the configured className through PlatformCache and casts it to VideoAdPlatform. That only works if the adapter actually implements the current interface, which is another reason the signature types must match. The other network adapters, splash and interstitial, probably reference the same old packages and need the same treatment.

A test should pin down that the adapter is accepted as a VideoAdPlatform with the new AdConfig type. When com.valretix.ValretixVideoAd is absent, both preload and show should report "Platform SDK not found: com.valretix.ValretixVideoAd". Each Valretix callback should reach the most recently supplied listener, and each should do nothing when the listener is null.